SplashActivity registers the shared network callback and starts the install-referrer connection on an executor, but it never stops either one. The callback stays registered after the activity is destroyed, and the executor's worker thread is left alive. Both should be released when the splash screen goes away, so it does not leak.

In onCreate, SplashActivity hands the referrer connection to `executor` to run on its single worker thread. It then calls `requestNetwork` with `MainActivityBase.networkRequest` and `networkCallback`. Nothing ever shuts the executor down, and nothing unregisters the callback. That means the ConnectivityManager keeps the callback after the activity is destroyed, and the worker thread can stay parked waiting for more work. The fix is to call `shutdown()` right after the single submitted task. `shutdown()` still lets the queued referrer task run; it only refuses new tasks, so nothing needs to block. I avoid `shutdownNow()` because it could interrupt the connection attempt.

For the callback, I override `onDestroy` to call `unregisterNetworkCallback` before `super.onDestroy()`. This works because the callback is the same object that was registered. One thing to check is whether an activity recreated on a configuration change registers the shared callback again while the old instance unregisters it. The order of those calls could matter, so it still needs a look. The doc comment on `MainActivityBase` should now say the callback is registered while SplashActivity lives, not registered once. A test should destroy the activity and assert the callback is unregistered. It should also assert the executor reports isShutdown once onCreate returns.